Several UI test classes each carry their own copy of the same small helpers. These include walking a view tree into one string of its visible texts, getting an activity's decor view, and getting the latest dialog's window. The copies go by different names: screenOf, texts, dialogTexts, text, plus inline StringBuilder loops. That makes the tests harder to read, and a fix in one copy does not reach the others. Every test that extends the shared app harness should read screen and dialog text the same way, under one name, and the behaviour of the existing tests should stay unchanged.

Right now AppHarness already provides collect(View, StringBuilder), and every test class wraps it again in its own way. SettingsHarness and KnowledgeBaseTest each define text, root and dialog. SshToolsTest has a private static screenOf. FileLibraryTest has texts(Activity), AttachmentBubblesTest has dialogTexts, and SecurityTest builds a StringBuilder inline. MemoryTest calls screenOf(page) in several places, and it probably gets that from some other harness copy, which needs checking. The problem is plain duplication under inconsistent names, not a behaviour bug.

I am moving text(View), root(Activity) and dialog() into AppHarness as static methods, since every affected harness extends it directly or indirectly. I considered keeping screenOf and making it the shared name. I rejected that because text, root and dialog are already the names used by SettingsHarness and KnowledgeBaseTest, and SettingsHarness.dialogText already calls text(dialog()). Reusing those names means fewer call sites change. The subclass copies have to go, or they would shadow the base versions or clash with them. KnowledgeBaseTest's private dialog() in particular would clash as an instance method with the same signature as a static method, so it must be removed too.

For MemoryTest, every screenOf call becomes text, including the waitFor predicate and its message supplier. Any screenOf definition it relied on needs removing wherever it lives. The body of text is the same StringBuilder-plus-collect pattern, so the output should stay identical. AppHarness needs imports for Activity and ShadowDialog. dialog() still assumes a dialog has been shown. Callers like dialogText that guard against null keep their guard. No new test is needed: the existing suite passing unchanged is the check that behaviour stayed the same.